Several list adapters inflate their extra, data-less type-0 row through different helpers with different names: ViewBindingHelper.inflateSingleWidgetVertical, BindingInflater.inflateLoader, LoaderItemInflater.inflate and others. In CreatorAdapter this row should come from one shared entry point, the same one the other adapters use, so the behaviour stays consistent and easy to find.

CreatorAdapter builds its type-0 row in onCreateViewHolder by calling ViewBindingHelper.inflateSingleWidgetVertical(parent, parent, "inflate(...)") and wrapping the result in a BindingViewHolder. That row is never filled in onBindViewHolder, because its item is an Int rather than a User. Other adapters do the same job through their own helpers, such as BindingInflater, ViewBindingInflater, LoaderItemInflater and InflateOutline. Those helpers take the same three arguments, but each has its own name, so the same row creation is scattered across unrelated classes. I am moving all of them to ExtraViews.getExtraView in helpers. The call keeps the same (parent, parent, "inflate(...)") arguments, so the only edit here is the import and the call site.

I still need to check that getExtraView returns a ViewBinding that BindingViewHolder accepts. I also need to confirm it inflates the layout CreatorAdapter expected. If the old helpers inflated different layouts, such as a loader versus a progress row, merging them could change what appears. A test should check that viewType 0 gives a holder whose root attaches to parent without crashing, and that User rows still bind as before.